In the later levels the run ends out of fuel after 196 running updates, long before the player can reach the gasoline station. The fuel cans counted in Settings.fuel_cnt should each refill the bar. The run should end only once those cans are used up, so the levels can be finished.

Today updateRunning in GameScreen63 decrements fuel_wit once per call, ignoring deltaTime. When it hits exactly 0 it plays the game-over sound and ends the run. A full bar of 196 therefore gives 196 frames no matter how many fuel units the player has in Settings.fuel_cnt. I want the empty bar to consume one fuel_cnt and reset fuel_wit to 196. Game over should happen only when that decrement leaves fuel_cnt at exactly 0. Putting the refill just before the existing zero check keeps the game-over branch untouched: it still sees fuel_wit == 0 only in the final case. The decrement sits inside the short-circuit, so it runs only on the frame the bar empties. A fuel_cnt that is already 0 or negative would go negative and never equal 0, so the run would go on. That probably needs a look where fuel_cnt is set.

The same rule belongs in every level screen that has this drain: 62, 71, 72, 73, 81, 82, 91, 92 and 93. Their comments should also say "bar" rather than "tank". A test should drive a level through updates past 196 and check two things. First, fuel_cnt drops by one and the bar refills. Second, the state becomes GameOver only on the update where fuel_cnt reaches 0.